When there is no fee offer, a delivery method with a flat transfer fee shows the wrong fee: the flat amount is treated as a percentage of the send amount. Flat fees should show as the fee itself, rounded like percentage fees, matching the fee used elsewhere.

In calculateOfferedPercentageTransferFee, the no-offer path splits on the fee type. The percentage branch computes localDisplayCurrency times fee.value divided by 100 and rounds it through getFormattedPrice. The other branch, which is meant for flat fees, does the same multiplication by the amount over 100 but without rounding. So a flat fee of 1.5 on an amount of 100 comes out as 1.5 only by coincidence, and on any other amount it is wrong. The doc comment even records this shared percentage behaviour. My understanding is that calculateAbsoluteAmounts sets transferFee to the flat fee value itself, so this function disagrees with it, though I still want to confirm that there.

The fix is to make the flat branch return fee.value passed through getFormattedPrice, so both branches round the same way, and to update the doc comment to match. I should check the callers, since they rely on transferFee being set first. A test should check a flat fee with an amount other than 100, where it must return the fee unchanged and rounded. A second test should confirm the percentage case still gives 1.5 for amount 100 with fee.value 1.5.